The out-of-coin dialog points at drawables through hard-coded numeric resource IDs. This covers the coin pack icons and the "waiting to verify purchase" notification icon. Those numbers break silently whenever resource IDs shift between builds, which can show wrong icons or crash. The icons should always resolve to the intended drawables.

Right now `coinIcons` in `OutOfCoinDialog` is an int array of three raw numbers, 2131231399, 2131231401 and 2131231402. The purchase-verification call passes 2131232296 as the icon to `NotificationFragment.show` next to the `tw_plus_wait_verify` string. Those numbers only mean something for one particular generated R class. Any resource being added or removed can make them point at some other drawable or at nothing, and the compiler never complains. The fix is to use the named references `R.drawable.tw_coin_pack_1`, `_2`, `_3` and `R.drawable.tw_ic_purchase_verifying`. That way the build resolves them and a missing resource fails at compile time.

I keep the array order, which is one icon per position, so each pack still maps to the same slot. The Java counterpart holds the same `coinIcons` array and the same notification call, so it gets the identical substitution. It is probably worth searching the project for other literal 0x7f-range IDs. A test should confirm that each position renders the matching pack drawable and that the verify notification shows the right icon.